The binding classes' four-argument inflate methods cast the result of DataBindingUtil.<T>inflate back to their own type even though the type argument already makes it that type. This redundant cast clutters the code and triggers lint/IDE warnings. These methods should return the typed result directly, with no change in behavior.

Right now GameHistoryItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<GameHistoryItemBinding>inflate with R.layout.game_history_item and then casts the result to GameHistoryItemBinding. The explicit type witness already fixes the generic return type to GameHistoryItemBinding, so the cast does nothing at compile time or at runtime. It only adds noise and a "redundant cast" warning. I could drop the type witness and keep the cast, but keeping the witness and dropping the cast is cleaner. It keeps the intent explicit and lets the compiler check the type. Arguments, layout id and the @NonNull return contract stay the same.

The same pattern exists in TestBinding, RowOffersBinding, GameButtonLayoutBinding, GameToolbarLayoutBinding, RowVoucherGridBinding, WebviewFullscreenBinding, GameHistoryHeaderItemBinding and probably other binding classes, so I'll apply it uniformly. Since behavior doesn't change, a compile with warnings checked is the main verification. An existing inflation test, if one exists, should still return a non-null binding of the right class.